The Moshi JSON adapters in the analyticscommon model package import JsonReader under an odd alias, JsonReader2, and use it in their fromJson signatures. The aim is to refer to Moshi's reader by its real name, for clearer, more consistent code that matches the JsonWriter usage.

Right now the adapter for KpiStatLineChartData imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson takes a JsonReader2. At the same time it imports JsonReader.Options and JsonWriter under their normal names. Why the alias exists is unclear. Nothing in this file appears to declare another JsonReader that it would need to avoid clashing with, so the alias only adds noise and makes the signature harder to read against JsonAdapter's declared method. The plain import plus a renamed parameter type leaves the override resolving to the same Moshi class, so behaviour does not change.

The same alias appears in the sibling adapters for Info, ImpressionsData and KpiStatLineChart, and probably in other adapters too. I'll apply the identical rename everywhere, so every file drops JsonReader2. Before that, I still need to check the package for a local JsonReader that could collide with the import. A compile check is the main guard. The existing parsing tests for these models should pass unchanged.